When the notifications screen is reset, requests that were already started keep running. When they finish, they write into the fresh state. A page load can set the page number, items or error. A summary load can set the summary. Either way, stale data from before the reset can show up after it. After a reset, requests that began before it should have no effect. Only loads started after the reset should update the screen.

Right now `reset()` in `NotificationViewModel` clears `isRequestInFlight`, puts `page` back to 1, and swaps in a new `NotificationUiState`. The coroutines from `loadSummary()` and from the page load are started with plain `viewModelScope.launch`, so nothing stops them. A `getNotificationsUseCase` call that returns after the reset still assigns `page = result.value.page` and updates `_uiState`. Since the flag has already been cleared, a new load can be running at the same moment, and the old result may overwrite it.

I want all these loads to share a parent that `reset()` can cancel. That parent should be a `SupervisorJob` whose own parent is the `viewModelScope` job. That way one failed load doesn't bring down the others, and clearing the ViewModel still cancels everything. `reset()` cancels the current parent and creates a fresh one, so later launches start cleanly. The `DraftsViewModel` has the same reset-and-page pattern, so I'll change it the same way and fix its reset comment, which currently says an old request can still write. Cancelling `viewModelScope` itself isn't an option, because it can't be restarted. A generation counter checked before each write would also work, but it leaves work running that nobody will use.

Cancellation is cooperative. A result that has already come back just before the cancel could probably still run its `when` branch, so the tests should pin down the common case. Reset while a page load or summary load is suspended, then complete the use case, and assert that state and `page` stay at the defaults. Also check that a load started after the reset still works. The other launches in this class, such as delete and mark-read, still need a look to decide whether they belong under the same parent.